The generated factory classes implement `Provider` from packages named inconsistently: `inject`, `di`, `hq`. They should all follow the Dagger contract, so the component wiring treats them uniformly. NativeSingleImagePlatformPortImpl_Factory should be a proper Dagger factory, and its dependency providers should use Dagger's provider type.

NativeSingleImagePlatformPortImpl_Factory implements `inject.Provider`. Its constructor-held dependencies, such as `appContextProvider` for `Context` and `repositoryProvider` for `FileImagePreviewRepository`, are typed against that same `Provider`. The class comment says it has three dependencies, and each one is resolved per `get()` call. Across the codebase, factories import `Provider` from different packages (`inject`, `di`, `hq`), so they share no single type. I am moving them to `dagger.internal.Factory`.

For this file, the class header alone is not enough. The fields still need a provider type once `inject.Provider` goes away, so I am importing `dagger.internal.Provider` for them, and `Factory` becomes the implemented interface. The third dependency's field and the constructor probably use the same type and need a look. `get()` must keep resolving each dependency on every call and must not cache anything. A test should construct the factory from stub providers, then check that repeated `get()` calls return fresh instances and re-query each provider. Other callers that pass `inject.Provider` instances into this factory may also need updating.